When a SQLExecutorTask runs with no datasource id configured, or with an id that names no datasource, execute fails with a NullPointerException before any SQL runs. The task should tolerate a missing or unknown datasource and not crash on that lookup.

Today execute passes getCimDatasourceId() straight to getNamedDatasource. If the id is null, that lookup is handed a null it may not expect. If the id names nothing, cimDS probably comes back null. When datasource properties are set, the code then calls cimDS.getDatasourceValue() unconditionally and throws. I plan to skip the lookup when the id is null, leaving cimDS null. I will also only apply the override properties when cimDS is non-null. The override then becomes a no-op rather than a crash, which is the smallest fix and keeps the existing behaviour whenever a datasource exists.

The rest of execute likely uses cimDS too, so I still need to check those uses. If they dereference it, the null just moves further down and needs handling there or a clear TaskException. Tests should cover a null id, an unknown id with properties set, and a valid id, checking that the properties are still written onto the datasource value.